If the subscriptions screen is rebuilt while the cancel bottom sheet is open, as on rotation or when the system recreates the activity, the sheet loses its subscription and callback. Confirming then crashes instead of cancelling. The sheet should survive recreation and still cancel, and a test should cover this.

CancelDialogFragment keeps its subscription and actionCallback in plain fields, so a fragment the system restores has neither, and the non-null assertions throw. ManageFragment does have rebindBottomSheets, but it searches the activity's supportFragmentManager, while bindUi shows the sheet through childFragmentManager under the "bottomsheet" tag. So it never finds the sheet, and bindUi does not call it anyway. The fix is to put the subscription in the fragment arguments, because a Parcelable survives the saved state. The callback is a lambda and cannot go there, so the host reattaches it: rebindBottomSheets should look in childFragmentManager and run at the start of bindUi.

In the test helpers I still need a way to recreate an activity. Robolectric's ShadowActivity keeps its ActivityController in a private "controller" field. I reach it by reflection, call recreate(), then settle. The new test opens /subscriptions/, opens the sheet, recreates the screen, finds the single CancelDialogFragment in the nested fragment managers and confirms. It then asserts that the list shows the cancelled status. Tests share the mock data, so a @Before step should reset each subscription to Active.